The content list fragment inflates its view through an unclearly named helper, `i.l_2.a`, and gets the root with `binding.p()`. It also points at a `star_recycler` layout id. It should inflate through the standard data-binding entry point, use the layout meant for this screen, and return the binding's root, as the other screens are moving to.

Right now `onCreateView` in `BelraVanFragment` calls `l_2.a(inflater, R.layout.star_recycler, container, false)`, casts the result to `StarRecyclerBinding3`, and returns `binding.p()`. Both names are unclear, and the layout id does not match the content-list screen. Sibling classes are being moved to `DataBindingUtil.inflate` and `getRoot()`, and most of their layout references are changing in the same way. Examples are `LessonFragment`, `CyvaDorFragment`, `SortPopupWindow` and the log adapters. So I will make the same swap here: the import becomes `android.databinding.DataBindingUtil`, the inflate goes through `DataBindingUtil.inflate` with `R.layout.fragment_bud_content_list`, and the method returns `binding.getRoot()`.

The order stays the same. The binding is created first, then `initRecyclerView` runs, then `initPresenter`, because loaded content goes straight into the adapter. The cast to `StarRecyclerBinding3` only holds if that layout really generates a compatible binding class. I still need to check that, along with whether any other caller still depends on `l_2` or `p()`. A test should inflate the fragment and confirm that it returns a non-null root holding the recycler view.